The terms-and-conditions dialog can crash, or fail to show its text, when the term or data-privacy content arrives. The repository callbacks update the dialog's content from a background thread. Content, and the empty fallback when data privacy fails to load, should display reliably whatever thread delivers the result.

In TermAndConditionDialogViewModel, loadDataPrivacy chains doOnSuccess and doOnError on the repository's single, and the term-condition loader chains map and doOnSuccess. Inside those callbacks they assign termContent.value directly. setValue on a MutableLiveData must run on the main thread. These callbacks probably run on whatever scheduler the repository or the subscriber uses, which is likely an IO thread. When that happens LiveData throws an IllegalStateException and the dialog never gets its text. A failed data-privacy load also never shows its empty string.

I could add observeOn(main) to each chain. That depends on every caller subscribing the same way, and it changes the threading of the whole chain. Switching the three assignments to postValue is the smaller fix, and it works from any thread. The catch is that postValue delivers asynchronously and merges rapid updates. Here each load produces one value, so that doesn't matter. The content getter still exposes termContent unchanged. A test should run with an instant-task-executor rule, subscribe on a background scheduler, and assert that content emits the decoded term text, and "" when data privacy fails.